The task progress fragment's data binding exposes the date pickers, the update row, the list, the empty-state and load-more views, and the three action buttons. It gives no handle to the surrounding ConstraintLayout, to the row that holds the buttons, or to the two "all" containers, one of them the "all_ns" block. Code that wants to show, hide or adjust those sections has to look them up by hand or cannot reach them at all. The wanted outcome is typed, non-null fields on the binding for these four views, so the fragment can work with them the same way it already works with the date pickers and buttons.

Today the binding implementation registers the id-only views in sViewsWithIds at slots 5 to 12, with slot 0 the root SwipeRefreshLayout and slots 1 to 4 the tagged views. It calls mapBindings with an array length of 13, and the private constructor passes each slot, cast to its view type, to the superclass constructor. The layout probably already declares c_layout, ln_btn, ln_all and ln_all_ns. The binding has no entries for them, so they never make it into the bindings array and have no fields.

I'm appending them as slots 13, 14, 15 and 16: c_layout, ln_btn, ln_all, ln_all_ns. Appending keeps every existing slot number the same. Renumbering would risk breaking the tagged views and the callback wiring, which rely on fixed indices. The array length has to become 17, one more than the highest slot. If I bumped it to only 16, slot 16 would fall outside the array. The static comment describing the range also needs to say 5 to 16.

The superclass constructor takes views in alphabetical field order rather than slot order, and the abstract binding class needs new fields and parameters to match. So cLayout goes between btnDanhGia and dateEnd, and lnAll, lnAllNs and lnBtn go before lnCapNhat. In the implementation that means passing bindings[13] after the three buttons, then bindings[15], [16] and [14] ahead of bindings[11]. Getting this order wrong would compile, because three of the new arguments are LinearLayouts, but it would silently swap the views. That is the main edge case. The casts also have to match the real view classes in the layout, ConstraintLayout for c_layout and LinearLayout for the rest, or inflation throws a ClassCastException.

A test should inflate the fragment layout and check four things. Each of cLayout, lnAll, lnAllNs and lnBtn should be non-null. Each should have the id it is named for. Each should be an instance of the declared type. The existing fields such as lnCapNhat and rcvTaskProgress should still resolve to their own ids.